In the gallery photo loading code of ChoosePhoto, a photo with zero width is stored through a local flag named isPublic, with a comment saying so. The flag actually records whether the photo's size data is usable, not whether the photo is public. Rename it so readers aren't misled.

When a gallery entry comes back from the JSON, the code reads width and height and sets isPublic to width > 0. It then passes that flag as the last argument to the AlbumModel.Photo constructor when replacing the entry at offset + i in mGalleryList. The name and the comment suggest a visibility setting, but the value comes only from whether width is positive. So it really says whether the dimensions can be trusted. Anyone reading this, or later handling privacy, could be misled. I'll rename the local to valid and reword the comment to say a zero width gives valid false.

The expression, the constructor call order and the bounds check against mGalleryList.size() stay exactly as they are. The fix is limited to this local variable and its comment. The matching parameter name and meaning inside AlbumModel.Photo still need a look, because if that parameter is also called isPublic, the same confusion exists there. No test needs to change, because behavior is identical.